Changing a product's quantity in the confirmation list crashes the app when that product has no matching parent category row in the list. This happens whether the quantity is typed in, incremented or decremented. The quantity change should still apply to the product itself, and the screen should keep working without crashing.

In the adapter's quantity handlers (set quantity, increment, decrement), the code searches for the parent category row and keeps its position in `index`, which stays -1 when nothing is found. It then writes the parent's updated total into `this.item[index].productCategory?.quantity` unconditionally. The `notifyItemChanged(index)` call right after it is already guarded with `index != -1`, which shows the not-found case is expected. The write, though, indexes the list with -1, and that throws an out-of-bounds exception whenever the parent is missing.

The smallest fix that matches the existing style is the same `index != -1` guard on each parent-quantity assignment. I'll leave the item's own quantity update and `notifyItemChanged(position)` running in every case. In the set-quantity path, the comment says the old quantity must be read before it is overwritten. That ordering doesn't change, because only the parent write becomes conditional. A test should drive each of the three paths with a product that has no parent row. It should check that nothing throws and that the item's own quantity still updates. It should also check that when a parent does exist, its total still changes by the right amount.